The Buttonar15 screen calls its RecyclerView `mCustomView`. The name suggests a custom view and does not match the naming in the sibling SMS list screens. Readers of this code are misled. The variable should be named for what it holds, and behavior should not change.

In Buttonar15's onCreate, the RecyclerView found by R.id.recyclerViewo is stored in a local called `mCustomView`. The code sets fixed size on it, attaches a CoffeeAdapter over coffeeItems, and gives it a LinearLayoutManager. The name is misleading on two counts. It is not a custom view, and the `m` prefix belongs to member fields, not locals. The sibling activities I am cleaning up at the same time have the same problem in other forms, `m_Recycler` and `listView`. I am renaming all of them to `recyclerView` so the pattern reads the same everywhere.

This is a pure rename of a local inside one method. The view id, the call order, the adapter arguments and the explanatory comment all stay as they are. The comment says the adapter is attached while coffeeItems is still empty, and that the items are added later in this same onCreate before the first layout pass. Nothing new needs testing. It is enough for the build to compile and for the screen to still list its messages.